Sharing a result to WeChat crashes when the share image view holds a drawable that is not a plain bitmap, for example a placeholder or a not-yet-loaded image. The share should still go through in that case, with or without a thumbnail, instead of crashing the activity.

Right now the WeChat share path in ActivityResultActivity builds a WXMediaMessage and gets its thumbnail by casting sharePic.getDrawable() straight to BitmapDrawable. If the ImageView holds some other kind of drawable, such as a vector, a color or an image-loader placeholder, that cast throws ClassCastException. If it holds nothing at all, getDrawable() returns null and the getBitmap() call fails as well. The code that follows already checks for a null thumb and only scales when thumb is not null. So the simplest fix is to turn every unsupported case into a null thumbnail, not to draw the drawable onto a new canvas.

I'll check the drawable with instanceof BitmapDrawable before casting, which also handles the null-drawable case. What happens after the null check stays as it is. A test should set a non-bitmap drawable on sharePic, and then no drawable at all, and check that the share runs without an exception. A real BitmapDrawable should still give the scaled thumbnail.